The menu presenter no longer matches the navigation and view layer it talks to. The router's navigation methods and the presenter's own selection method are getting consistent show/switch-style names across the investing screen, and the presenter still calls the old names. Until it catches up, the menu's more screen, discover, watchlist, portfolio, trading switch and external links can't be wired to the router. Separately, callers that need every menu entry must currently fetch and join the main and secondary lists themselves. A single read of all entries, main first and then secondary, is wanted so that callers can't get the order wrong.

Today MenuPresenter reaches the router through openMoreScreen from the refresh item, switchApp for the trading entry and for the portfolio, openLink for external links, openDiscover from the discover item, and openWatchlist. Its public selection method is selectItem, which the item-click path also calls internally before router.onMenuItemSelected and the item's action. The surrounding code is being renamed together. InvestingPresenter moves to setUpdateCallback and setRefreshCallback, and the activity's updateMenu becomes updateScreen. The router is probably being renamed in the same sweep, so these call sites have to follow.

I'm keeping this to a rename and not adding compatibility aliases or wrappers on the router. The other layers are moving in one step, and leaving both names in place would only let the old ones linger. The behaviour at each call site stays as it is. The trading listener still acts only when the id equals R.id.investing_id_menu_trading and ignores every other id. openPortfolio still passes AppType.INVESTING_PORTFOLIO_APP. openExternalLink still forwards the link's target, label, options and its id boxed as a Long. In the click path, selection still happens before onMenuItemSelected and the action, so the menu already shows the new selection when navigation starts. The guard inside the selection method, with its non-short-circuit | and &&, I leave exactly as it is.

For the combined list I'm adding a getter that copies items into a new ArrayList and then appends secondaryItems. Returning a fresh list means a caller that changes it can't disturb the presenter's own lists. Entries that sit in both lists come back twice, because nothing removes duplicates. This also fixes the order: main entries first, then secondary.

Every caller of selectItem and of the old router names still needs a look, both in the investing presenter and in the router implementations. Tests should pin down a few things. The combined getter should return main then secondary in order, and mutating its result must not change getItems or the secondary list. The trading entry should trigger switchAppType with TRADING_APP while any other id triggers nothing. The refresh item should call showMore. A click should run select, then onMenuItemSelected, then the action, in that order.